The pen-calibration dialog has two faults. If the pen is already on the paper when the dialog opens, the first pen lift runs calibration with no touch-down point. Also, the delayed close scheduled after "done" can still fire after the dialog is dismissed. Both should be handled cleanly.

In the dot handler, a pen-down stores the dot in tempDot, and a pen-up calls calibrationDot(tempDot), so calibration uses the touch-down position. When the pen is already touching as the dialog opens, no down dot arrives first. tempDot is then still unset and the lift passes it to calibrationDot. The simplest fix is to run calibration on pen-up only when tempDot is non-null, so that lift is ignored and the user just taps again. I prefer this to inventing a point from the lift, because the comment there says the touch-down position is what counts.

For dismissal, the teardown clears isCalibrationOn and unregisters the receiver, but the delayed close posted on mHandler after "done" is left queued. Clearing every callback and message on mHandler there covers it without tracking the individual runnable. Tests should check that an orphan pen-up changes nothing, and that no posts stay on mHandler after dismissal.